The 求购 (purchase-request) navigation bar adapter is a full list adapter that nothing ever instantiates. InformationView only declares a field of this type and never assigns it. The class still ties itself to a row layout, a bean type and view-holder logic for a list that never appears. We want it reduced to a bare placeholder that keeps that field declaration compiling. No screen's behaviour should change, and the dead code should stop pulling in resources and types it doesn't use.

Right now NewGuiBartwoAdapter extends BaseAdapter and takes a Context plus a list of GuideBarItemBeantwo. Each row without a recycled convertView is inflated from R.layout.layout_listitem_news_one, and the item's title goes into textView1 through a ViewHoler kept in the view's tag. getCount guards against a null list. getItem returns the position, not the item, which is odd but harmless because nothing seems to consume it. As far as I can tell, InformationView only declares a field of this type and never constructs one, so none of this code runs. It still makes the class depend on the bean type, the layout and the R class.

I could delete the class outright, but that means editing InformationView to drop or retype its field. Keeping an empty class with the same name and package lets that declaration keep compiling with no change elsewhere. Since the field is never assigned, it stays null either way, so behaviour is the same. Before relying on that, I need to search the project for any other use of this class: a constructor call, a setAdapter on a ListView, or a cast to BaseAdapter. Any of those would stop compiling once the class no longer extends BaseAdapter. The check is that the project builds cleanly and the InformationView screen behaves as before. Afterwards it is worth seeing whether GuideBarItemBeantwo or that layout has other users. If not, they become candidates for separate cleanup.